Data load status is compared and set with bare integers such as 0 and 2 throughout the chat, contact and group code. Readers have to rely on comments to know what each number means, and a typo would slip through silently. The load states should be referred to by name wherever they are checked or assigned.

The group settings screen decides whether a member's avatar, name and click handler can be filled in by checking `member.getDataLoadStatus() == 2`. The only thing explaining the 2 is a comment saying the member is fully loaded. The same convention appears elsewhere. UserManager treats 0 as not loaded. UserData.convert sets 0 and then moves to 2 once a name is present. GroupData and ContactService set 2 or 0 on members, groups and contacts. The load status field probably comes from a shared model base. SelectableModel is the natural place for named states, so every caller would use DATA_LOADED and DATA_UNLOAD rather than redefining them per class.

This is a pure rename of literals. The constants must keep the values 2 and 0, because existing comparisons and any stored or parcelled values depend on them. I should probably check whether an intermediate value such as 1 is used anywhere and name it too. The remaining `setDataLoadStatus` and `getDataLoadStatus` call sites across the project still need a sweep. A test should pin DATA_LOADED to 2 and DATA_UNLOAD to 0, and confirm that a member with a loaded status still gets its name rendered.